The members injector for DialogFragmentWithDi implements a type called hl8 and holds its three dependencies as zkb providers, both imported from a package named unnamed. These names are unclear, and they do not match what the rest of the dependency graph expects. The injector should be a standard Dagger members injector whose viewModelFactory, showReferences and wordingsContext come from Dagger providers. That lets it plug into the component the same way the other fragment, activity and factory classes do, and anyone reading it can see what it is.

Right now DialogFragmentWithDi_MembersInjector implements hl8<DialogFragmentWithDi>. It stores viewModelFactoryProvider, showReferencesProvider and wordingsContextProvider as zkb fields and hands back an hl8 from create. Both types come from a package called unnamed. Their names are unclear, so the signatures say nothing about the class's role. The sibling injectors, FragmentWithDi_MembersInjector and IpsActivityInternal_MembersInjector, have the same problem. So does NavigationService_Factory, which even implements zkb itself. A few view-model factories import a Provider from that same package. Anything that expects a Dagger MembersInjector or Provider cannot take these classes as they are.

I will point the imports at dagger.MembersInjector and dagger.internal.Provider and retype the class declaration, the three fields, the private constructor and create to match. I pick dagger.internal.Provider over javax.inject.Provider because the factories I am moving at the same time use it. With one provider type everywhere, a factory can be passed straight into create without wrapping. I could also keep hl8 and zkb and put adapters around them, but that leaves the unclear names in place and adds a layer for nothing. The constructor stays private with no null checks. create still just calls new, so a null provider still fails only when injection runs. The injection bodies that call get() on each provider should not need edits, though they still need a look.

DialogFragmentWithDi is also becoming internal on the Kotlin side. It is probably still reachable from this Java class because it sits in the same module, but that needs confirming by building. A test should check that create returns a MembersInjector. It should also check that injecting a DialogFragmentWithDi sets each of the three fields to the value its matching provider returns.